The welcome, login, not-logged-in and onboarding email screens, along with the contacts screens, currently cannot get their dependencies from the shared fragment component. They should be injectable the same way as the conversation and message list fragments, so they work inside the reworked onboarding flow.

Today the abstract BaseFragmentInjector implements the spam report injectors, the Hilt fragment entry points, and the generated injectors for ConversationListFragment and MessageListFragment. Nothing in that list covers the welcome, login or contacts screens, so their inject calls have no component to resolve against. The activity side is also moving to app.onboarding.OnboardingActivityComponent in place of SetupActivityInjector, and the fragments hosted there need matching entry points. I am adding navigation.WelcomeFragmentInjector, app.navigation.LoginComponent, app.navigation.NotLoggedInComponent, app.navigation.OnboardingEmailViewModel and com.privatia.shield.contacts.ContactsComponent to the same implements list, the way the existing injectors are wired. I am not creating a separate component, because the rest of the wiring is already built around this one. The name OnboardingEmailViewModel is unclear for something used as an interface here, and I still need to check what it declares.

Because the base class is abstract, the concrete FragmentInjectorImpl must implement every method these interfaces declare. I also need to watch for two interfaces declaring the same method name with different return types. The provider that returned appinfo.AppInfo now returns app.contacts.AppLinksProvider, probably because one of these components expects that type, and it still creates a new instance on every call. A test should confirm that each newly covered fragment gets its fields injected, and that two fragments never share one AppLinksProvider.